In SearchProductActivity.initView, the local variable holding the application instance is named `mApp`. The `m` prefix normally marks a member field, so the name makes it look like state on the activity. It should be renamed so readers see it is only a local handle used to reach the DAO session.

In initView I cast getApplication() to App and keep the result in a local called `mApp`. I then use it only to fetch the two DAOs from getDaoSession(): hotProductDTODao and hotProductVODao. The `m` prefix is the usual marker for member fields, and this class does have real members like `map`, `presenter` and the DAO fields. A local with that prefix hints at a field that probably does not exist. So I am renaming it to `app` to match ordinary local naming.

I could also inline the cast and write getDaoSession() straight off it. But calling getApplication() twice, or adding a nested cast, reads worse than one named local. Behaviour stays the same: same cast, same two DAO lookups, same order before the presenter is created and initListener runs. The variable's only uses are within this method, so nothing else needs updating. This is a pure rename with nothing new to test. A compile plus the existing run through the search screen is enough.